When the search results screen is recreated, for example after a screen rotation, the action bar title and the search title fall back to the original launch query. This happens even when the restored results are filtered. The titles should match the results still on screen after recreation, so the header does not contradict the list.

Today onCreate calls setupActionBar and initFromIntent on every creation, so searchTitle and the action bar title are always built from the launch params. After a configuration change, the restored fragment probably still holds filtered results, since the system brings back fragment state on its own. The header is rebuilt from the intent, though, so it describes the unfiltered search. Nothing saves the titles across recreation, and that is the cause.

I save searchTitle and supportActionBar's title in onSaveInstanceState. Title is a CharSequence, so I keep any styling. When savedInstanceState is non-null, I restore both after initFromIntent so the saved values win. Re-deriving the titles from the fragment's filter state would tie the activity to fragment internals, so I don't do that. If the saved title is null I leave what initFromIntent set. A test should rotate after filtering and check that both titles survive.